The sleep-part time helpers `calStartTime`, `calStartTimeByMinute` and `calEndTime` each copy a list element into a local variable used only to return its time. The code should read more directly, matching the cleanup of other single-use temporaries across the SDK. Behaviour must not change.

Today each helper pulls a `WristbandSleepPart` out of `sleepParts` into a local, either the first element or the one at `size() - 1`. It then returns `getTime()` on that local inside a try block that catches `Exception` and prints the stack trace. The local adds nothing, so I want to chain the call directly on the `get(...)` result. The wider cleanup does the same thing to other single-use temporaries, such as `newBitmap` in `DialUtils` and the `l` capacity values in `HexDumper`.

Edge cases stay exactly as they are. An empty or null `sleepParts` still throws inside the same try block and lands in the same catch, and a null element still fails on `getTime()` there too. What these methods return after the catch stays as it is. I leave `calStartTimeByMinute` identical to `calStartTime`; whether it should really differ is a separate question. A test should check that the first and last times come back for a populated list and that an empty list behaves as it does now.